The no-component factory methods on ActivityIntroBinding (the three-argument and one-argument inflate, and the single-argument bind) fetch the default data binding component and then throw it away, passing null instead. Bindings created through these entry points never see the app's default component. They should receive it, the same as callers who pass a component explicitly.

Right now each convenience overload calls DataBindingUtil.getDefaultComponent(), ignores what it returns, and forwards null to the overload that takes a component. A comment even says the returned component is discarded and null is always passed on. So any binding adapters that rely on the component set up through DataBindingUtil get nothing when a caller uses the short forms. I could delete the unused call and leave null in place, but that keeps the wrong behaviour. The better fix is to pass the returned value straight through to inflate(inflater, root, attachToRoot, component), inflate(inflater, component) and bind(view, component), and to update the comment to say the default component is passed on.

If no default component has been set, getDefaultComponent probably returns null, and that null still goes through unchanged, since the component parameters are @Nullable. The component-taking overloads and the deprecated ones stay as they are. A test should set a default component, inflate or bind through each short overload, and check that the resulting binding holds that same component. It should also check that things still work when no default is set.